When the pie chart's stroke width changes without any change to its colors, total, data list or animation, the chart keeps drawing with the old width. The chart should redraw at the new stroke width straight away, so that size or style changes show up correctly.

The remembered PieChartDrawer is built from five inputs: the stroke width f, glassColors, the summed dDoubleValue, list and animatable. The check that decides whether to rebuild it, zChanged3, only looks at four of them. So if only f changes, the cached drawer from composer.H() is reused and keeps the old width. This bug is a missing key in the remember check. Nothing is wrong with the drawer itself.

The fix is to add composer.c(f) to the end of the OR chain, the same call used for dDoubleValue, since f is probably a float too. I'll also update the comment above it. Another option is to make the drawer's width mutable and set it each recomposition, but that breaks from how the other inputs are handled. The non-short-circuit | has to stay so that every changed() call runs and the composer's slot tracking stays in order. A test should recompose with only the stroke width changed, and check that a new drawer is used with the new width. It should also check that identical inputs still reuse the cached drawer.